Voice messages in the room timeline get their presenter factory from a generic placeholder instead of a real player. The timeline needs to play voice messages through a proper player that honours the user's chosen playback speed, which is stored in its own preferences.

Right now, case 1 of PusherRegistrationProvider builds voicepresenter.DefaultVoiceMessagePresenterFactory. It hands over the four providers as they are and never invokes them. So no media player is built, and the speed preference has nothing to act on. The fix is for case 1 to build app.player.media.PlayerFactory. That means invoking each provider and casting the results in constructor order: the analytics.AnalyticsService, the CoroutineScope, the app.core.TaggedHolder that carries the player and the media providers, and the d0_2 whose k field is the voice-message-player DataStore.

The order matters. PlayerFactory takes (config, scope, context, cipher), so if first..fourth are bound in a different order, the casts of the misplaced ones fail at runtime. I still need to check how the graph wires these providers. Other changes have to land alongside this one. PlayerFactory moves to the analytics and TaggedHolder types. The notification provider gains case 18, which supplies the "voice_message_player" preferences. MessagesNode resolves the factory through the voice content lookup. A test should check that case 1 returns a PlayerFactory whose fields hold the invoked dependencies.